The read-only stream view still uses the old names for the stream-sharing abstractions: the duplicating interface, the reference-counted backing source and its positioned read. These have been renamed across the library, and this class should use the new names so it compiles and behaves as before. A view must still be able to hand out independent copies that share one underlying stream.

ReadOnlyStreamView wraps a Stream in a shared backing object, currently a StreamSourceImpl held in a field typed StreamSource. It keeps its own position and reads through source.read(position, ...), so many views can share one stream without disturbing each other. The private copy constructor bumps the shared count with addReference, and duplicate() from DuplicatableStream returns such a copy. The abstractions have been renamed. The interface for handing out streams is now StreamSource with getStream(). The backing type is now RandomAccessSource, built as StreamDataSource, with acquire() and readAt(). The old name StreamSource now means something else, so this class has to move to the new names or it will not compile.

This is a mechanical rename. The read path still advances position by the byte count returned, and the copy still takes the other view's source and position after acquiring it. I am not adding a second reference-counting scheme or a wrapper to keep the old names, because that would keep two vocabularies alive. Callers that used duplicate() on this view probably need updating to getStream(), so I should search for them. A test should open a view, get a second stream from it, and read from both at different offsets. It should check that each keeps its own position and sees the same bytes. It should also check that closing one view leaves the other readable.